A shop member with no city set ends up with a wrong area in MainActivity. Once the city-list reply arrives, the home screen switches to the first returned area, but the activity keeps the old member city value. The home and product tabs should both use that first area.

For members whose type is not "1", MainFragment sets its field area from MemberUtils.getCityNum and then sends the "获取城市" request. Right after that it calls MainActivity.setArea with the same value. When the reply comes back, the handler overwrites MainFragment.this.area with cityNumArr.get(0), but nothing tells the activity. A member whose stored city is "0" therefore leaves the activity holding "0", while the fragment moves on to the first area. Anything that reads getArea from the activity, probably the product tab, gets a different area than the home tab.

I will call setArea on the activity in the same place the field is overwritten, so the two stay in step. I am keeping the early setArea call, so the activity has some value before the reply arrives. I will also reword the comment at the request site, which now calls the mismatch expected. A test should log in a member whose city is "0", wait for "杭州" to appear as the title, and assert that main.getArea() returns "1".